Confirming the results-database window for Multi Multi drops the plus numbers from the results file, because the window works on a base loaded without them. Saving must keep every plus number. Adding several draws in one session should also chain each one onto the draw added just before it.

The window takes the base it is given and shows and writes that base. For Multi Multi, where `wybor` differs from `params.wybor`, that base is read without the plus numbers held in its file. When Zatwierdź writes it back, those numbers are lost. The shared base should keep the form the rest of the program expects, so I won't change how it is loaded. Instead, in that case the window builds its own `BazaWynikowWelneTix(wybor)` and loads it with `wczytajBazeLosowan(false, false, null, -1)`, which keeps the plus numbers, and the window uses that copy. Games where `wybor` equals `params.wybor` keep the base they are handed.

When a draw is added, `dodajDoWynikow` is passed `numerost` as the previous draw number. Nothing updates it afterwards, so a second add probably points at a stale number. I'll set `numerost = numer` after each add.

A test should open and confirm the Multi Multi window and check the plus numbers are still in the file. It should also add two draws in a row and check the second refers to the first.